The form number input widget no longer compiles: Kotlin now treats each `findViewById` lookup in `initView` as nullable. Assigning those results to the widget's view fields, or calling `setStrokeColor` and `setBackgroundColor` on them directly, is rejected. The widget should build again and behave as before. If its layout is ever missing one of these views, it should fail loudly instead of skipping setup without notice.

`initView` inflates `jkui_form_number_input_view` and looks up the add and reduce icons, the two containers, the prefix icon and the `EditText`. It assigns each result straight to a field (`ivAdd`, `ivReduce`, `llAdd`, `llReduce`, `ivPrefix`, `editCount`). It also styles the `JKCardView` container and the `v_left` and `v_right` dividers inline with `unClickableColor`. The fields are probably declared with non-null types, since they are used without checks: `setOnClickListener` is called right away, and so is the focus listener on `editCount`. Now that `findViewById` comes through as returning `T?`, none of this compiles.

I could use safe calls, but that would hide a broken layout. The stroke colour or a click listener would silently never be applied, and any later dereference of a field would still need a non-null value. `requireViewById` would also express the intent, but it depends on the platform level, and I would need to check the minSdk first. A non-null assertion on each lookup keeps the current behaviour when the layout is correct. It also throws at construction if an id goes missing, which is the right failure for a layout this widget owns. The same fix is needed in the other Kotlin views that do these lookups, such as `LoginTabLayout` and the `StepViewHolder` in `ProgressDotView`. A test should inflate the widget, for example under Robolectric, and check three things: construction succeeds, add and reduce respond to clicks, and focusing the edit field updates the prefix icon's visibility.